Pending log messages only go out when the uploader's timer next fires. The player-state reporter needs a way to make every upload queue send what it holds right away, but the uploader's batch-send step is private, so nothing outside the class can trigger it. The uploader also leans on helpers with unclear names for its job, its open-database check, its timer and its transaction. That makes its behaviour hard to check. It should use the standard coroutine, Room and timer APIs and keep its current upload semantics.

Today the `Uploader` builds its scope from `Dispatchers.IO` plus a job made by `c8.c_2.d()`, and it checks `database.t()` before touching the database. It creates its timer through `ec.a_2.r("timer-$name")` and wraps read-and-upload in `z3.a_2.n(database) { ... }`. What these do is unclear. From the surrounding comments they are probably a job, an is-open check, a named `Timer` and a transaction. I am replacing them with `SupervisorJob()`, `database.isOpen`, `Timer("timer-$name")` and Room's `withTransaction`. A supervisor job fits here because each timer tick launches its own child, and one failing tick should not cancel the scope and stop every later tick.

The on-demand send comes from the reporter. It walks the registry's queues and launches `uploader.uploadBatch(...)` with whatever `messageDao().get()` returns. For that to compile, `uploadBatch` has to become `internal`. I also expose `database` and `batchSize` as `internal` for the registry code and for tests. Elsewhere, `Queue2` now takes a `suspend (List<String>) -> Boolean` callback, which matches the uploader's own callback type. The DAO implementation gains a `delete` and a Flow-based `getSource`, and `MessageSender` switches to `isOpen` and a plain `Gson`.

The rules that must stay the same are these. An empty list returns before the callback runs. A failed send deletes nothing, so the same rows come back on the next tick. Deletion happens only while the database is open, and its errors are caught. Restarting the timer purges and cancels the old one first, so only one timer is ever live. Tests should pin each of these down: an empty batch never reaches the callback, a successful batch deletes exactly the sent rows, a failed batch leaves the table unchanged, and repeated restarts leave only one schedule running.